The Books tab cannot work with the view model the DI container builds for it. The screen asks for a BooksViewModel, but the factory hands back a separate view model whose repository, ad and use-case types do not match. The tab should receive the DI-built view model with the real books repository, user repository, interstitial ad manager and repeat-count use case, so that loading and ads work.

Today BooksViewModel is final and its constructor takes account.AdsRepository, bookdata.BooksRepository and review.GetTotalItemsToRepeatUseCase. The DI container, at FeatureProvidersSwitch case 1, builds j, a plain ViewModel that takes app.booksrepo.BooksRepository, app.ads.InterstitialAdManager and app.usecases.GetTotalItemsToRepeatUseCase and only stores them. The Books screen looks up BooksViewModel.class through the factory and casts the result, so what the DI produces and what the screen expects are two unrelated types. I could rewire the DI case to construct BooksViewModel directly, but the factory already maps to j. It is less disruptive to make BooksViewModel non-final, switch its imports and constructor to the types the DI actually supplies, and have j extend it and pass everything to super.

I am keeping the public field name adsRepository even though it now holds an InterstitialAdManager, because the new click handler calls viewModel.adsRepository.b(activity) whenever a tapped book does not send the user to the paywall and the context is an Activity. The loader and update coroutines that read booksRepository and userRepository probably need to compile against the new repository type, and they still need a look. A test should check that the factory's result for case 1 is a BooksViewModel holding the same dependency instances that were injected, and that tapping a non-premium book triggers the interstitial before navigating to Reading.